The subcategory DI factories depend on types with opaque names: providers are typed as `a_2`, the factory interface is `c_2`, and null checks go through `e_2.e`. Nobody can tell from reading them what contract they follow. The code should state its dependencies plainly. Providers should be the standard `javax.inject` Provider, and factories should implement Dagger's own factory type and null-check helper. The rest of the component wiring is being moved onto the same standard types. This factory has to match so everything compiles together and stays maintainable.

Right now the menu-model factory implements `c_2<SubcategoriesMenuModel>`. It holds an `a_2<List<Category>>` for the subcategories and routes the provides-method result through `e_2.e`. From how they are used, these are probably Dagger's Factory, the javax Provider, and the "check not null from @Provides" helper, but the names say nothing.

Sibling factories for the same module are being converted to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`: the menu factory, the presenter factory and the icon factory. `DaggerAppComponent` also switches to `Provider`, `DoubleCheck` and `Preconditions`. If this factory keeps `a_2` in its constructor and `create` signatures, the component will try to pass a `Provider<List<Category>>` where `a_2` is expected, and that won't compile. So this factory needs the same treatment.

The change stays a type swap with no behaviour change:
- the imports,
- the `implements` clause,
- the field type,
- the constructor and `create` parameter types,
- the null-check call in the static `providesSubcategoriesMenuModel`.

The parts in between, such as `get()`, keep whatever logic they have. I'm choosing `checkNotNullFromProvides` rather than plain `checkNotNull` because it matches how the sibling factories handle their @Provides results. I'm not wrapping anything or keeping adapters between the old and new types, because that would leave both vocabularies alive.

Anything else that still refers to `a_2`, `c_2` or `e_2` in this package probably needs the same conversion; I should search for them before building. For tests, a full compile of the component is the main check. A small unit test should confirm that `providesSubcategoriesMenuModel` returns the module's model when the module returns one, and that it throws a NullPointerException when the module's provides method returns null.